Connection states and other device event codes are written as bare numbers such as 901, 904 and 917 across the service, receivers and activities. Readers have to remember what each number means, and a mistyped value would compile without complaint. The numbers should be replaced by the named codes in the shared bluetooth constants, with behaviour left exactly as it is.

In this service, two places check `DeviceManager.getInstance().getConnectState(289) == 901`. One is the per-minute handler branch that requests the voltage through `PluginManagerControl(289, "method.289.voltage")`. The other is `onSensorChanged`, which forwards every shake sample. Elsewhere, the date-change receiver, the main activity's device list, the scan activity and the purifier activity compare or switch on the same literals. The OTA updater passes 917 on each failure path. The comments beside these checks already have to explain what 901 means, which shows the literals are not self-describing.

My plan is to import `Constant` from `lib.base.bluetooth` and use `Constant.CONNECTED` in both checks here, and do the same for the matching codes in the other files. The values stay the same, so the gating of the voltage request and the shake forwarding does not change. I reuse the existing shared constants rather than adding a private constant to each class, so there is one definition for everyone. A test, or a quick compile-time check, should confirm that `Constant.CONNECTED` equals 901. The `case` labels only compile if the constants are compile-time constants, so I need to check that too. The comments that still quote 901 could be updated afterwards.